When a common content item arrives without an event start date, the news list crashes instead of showing it. That item should still appear in its tab, just with no date. A test needs to cover a content item that has no event date.

Right now MAContentFragment builds each row by passing it.eventStartDateTime?.dateTimeString straight into SimpleDateFormat.parse. When the event start is missing, parse gets null and probably throws, so one bad item can take down the whole tab. My fix is to run the parse and reformat only when the string exists and to pass null otherwise. The row argument then becomes nullable. I still need to check that the row type and its layout accept a null date and just show nothing there, rather than making up a placeholder. A string that is present but badly formed would still fail to parse, and I am leaving that case alone here.

For the test, I am extending the existing tab-order case in NewsTest. The oldest common content, "送料無料キャンペーン", is already pinned with sort_number 1, so I also remove its event_start_date_time and update the comment to say so. The test should then check that the tabs still open in order and that this item is listed.